Our coupon, flyer, spot, push and top job tests seed the BaaS SDK's FCM token before registering. They do it by calling a private static helper on an internal SDK test class through reflection. That helper is not a stable surface. The tests should supply the device token through a public SDK entry point, so registration setup does not break when SDK internals change.

In registered(), the test looks up jp.co.pelvedex.baassdk.BaaSTestSupport by name. It fetches storeFcmToken(NswBaaSManager, String), makes it accessible and invokes it with the manager and the literal "token-coupon". Only then does it call manager.init and wait on isRegistered. That reflective chain is the only reason java.lang.reflect.Method is imported here. It ties the test to a hidden class and a method signature that nothing checks at compile time. If either is renamed, the failure only shows up at runtime.

The SDK package offers PlayServicesToken.deliver(manager). I call that in place of the reflection, import PlayServicesToken, and drop the Method import. Field is still imported and may still be used elsewhere in the file, so it stays. The same edit applies to the flyer, spot, push and top tests. Each of those currently passes its own token string. After the change that string no longer comes from the test, so I should check that none of them asserts on the token value. The existing await on isRegistered already covers whether registration succeeds.